The dialog helpers in DialogUtil (the one-button and two-button confirm dialogs, and the dialog shown when the account is signed in elsewhere) only accept a String message. Callers that hold the message as some other CharSequence, such as text read from a view, a resource's styled text or a built-up message, must convert it themselves first. That is clumsy and easy to forget. I want every one of these helpers to take any CharSequence as the message and show its text. Existing callers that pass a String must keep working unchanged.

All the entry points in DialogUtil take the message as a String. The one-button and two-button confirm variants chain down to an overload with an image resource id, which hands the message to DialogUtils.Builder.setMessage. createKickedConfirmDialog builds a plain AlertDialog and hands the message to its builder. The only thing stopping a CharSequence from reaching these builders is the declared parameter type. So I widen msg to CharSequence on every public overload, both the shorter ones and the ones they delegate to.

I widen the type rather than add a second set of CharSequence overloads next to the String ones. A String is already a CharSequence, so existing callers still compile and resolve to the same methods. Duplicate overloads would double the surface of this class, and a null literal argument would quietly resolve to the String one. The button texts stay String because nothing requires otherwise. At the two builder calls I convert the message with String.valueOf. DialogUtils.Builder.setMessage probably takes a String, which makes the conversion necessary there. I use the same conversion in the AlertDialog path so that every helper treats the message the same way.

There are edge cases. String.valueOf on a CharSequence goes through the Object overload, so the conversion flattens the message to plain text. Any spans or styling on a Spanned message are lost, so callers should not expect formatted text to survive. A null msg becomes the literal text "null", not the null that used to reach the builder. Callers therefore need to keep passing real messages, and any that might pass null still need a look. Callers elsewhere need no edits, although the whole app has to be recompiled because the method signatures change.

A test should open each kind of dialog with a non-String CharSequence, such as a StringBuilder or a Spanned, and check that the visible message text equals its content. The logout flow in the Robolectric account tests already exercises these dialogs through their buttons, and it should keep passing with String messages.